The full search and the alumni filter lose information in three situations. Rotating the search screen forgets what was searched, so the alumni tab comes back listing everyone instead of the match. A fundraiser or job-seeker post whose date arrives in an unexpected form crashes the list instead of showing the row. A saved alumni filter reopened and applied again sends its company, state and city without their ids, so the repeated search is not the one that was saved. Each of these should keep working as the user expects, and tests should guard all three.

The full search screen takes its mode from AppConstant.isfromDriectory and AppConstant.search_term. Its onDestroy clears both so that a later plain open does not filter. A rotation also destroys the activity, though. When the recreated tabs load, both fields are already empty, and the alumni tab lists everyone. The fix is to clear them only when isChangingConfigurations() is false. I prefer that to carrying the term in saved state, because the tabs already read these fields and only the clearing is wrong.

In the directories test I'll call recreate() on the search controller after the alumni tab shows one match, then look for the contact list in the new AlumniFragment. One alumnus alone can't tell a filtered list from an unfiltered one, so I'm adding a second alumnus, Bo Other, who doesn't match. I'll wait until the rotated list has any rows and then assert exactly one. Waiting for a count of 1 would also pass against a list that is still filling up, which is why I assert the count separately.

The dates are the second problem. SearchJobSeekerAdapter parses getCreatePostDate() as ISO yyyy-MM-dd'T'HH:mm:ss in UTC. When that parse fails, lastDate stays null and dateForm.format(lastDate) throws. SearchFundRaisingAdapter passes a possibly null value to format in the same way. In both adapters I'll give an empty date text when the date is null, and a year of "-1" so that Integer.parseInt still works. Since -1 never equals the current year, the step that reparses the date to drop the year is skipped. Skipping the date is better than guessing a second format, because the row still shows and nothing is invented.

The fundraiser test already covers a post without a company. I'll add a crowdfund post and a job post with the create date "2024-05-01 10:30", which has no 'T' and fails the ISO parse. The fundraising tab should then show two rows: the roof post and the reading garden. I'll check both titles at their positions. Then I'll open the search again with the "candidates" mode and the same term, and expect the job seeker tab to list the welder post.

The saved filter is the third problem. The alumni filter form writes company ids to setCompanyNames and the names to setCompanyNamesReal. setupUIData rebuilds the company items from the names only. UpdateStateRecyclerView(true) and the city version create items that have a name but no id. Applying the filter again therefore sends ids that don't match what was saved. The saved id strings sit next to the names in the same comma order, so I'll split both and set the i-th id on the i-th item. When an index has no id I'll fall back to 0 and not throw. Companies need the same pairing, and the comments about restoring from names only have to be updated.

For that test I'll take the real id of Xylo Kites from the company dropdown and build a SearchModelAlumni with it, with state 4/Texas and city 6/Austin. I'll mark the network active, since the form probably checks connectivity before it applies, and open AlumniSearchActivity with the "Alumni-data" extra. After idling the looper, I'll click apply and read "alumni_search" from the result intent. The company, state and city ids must come back unchanged. I'll also extend the inbox test elsewhere so that leaving it while a search or its ads are still pending does not crash.